Rotating the screen, or having the system restore it, while the document-or-form choice sheet is open breaks things. The sheet can't be rebuilt without its listener and operation. After recreation the choice should simply close, because its screen and task are gone.

LInkedDocumentBottomSheetDialog takes its listener and operation only through its primary constructor. A fragment must have a no-argument constructor, because the fragment manager re-instantiates it after a configuration change or process restore. Without one, that recreation fails. Even if it succeeded, the rebuilt sheet would hold no listener for the new screen, and a tap would have nowhere to go. Moving the state into a Bundle doesn't fix this: the listener is an object, not something that survives being saved. So I add an empty primary constructor and keep listener and operation as lateinit properties. A secondary constructor with the old signature keeps existing call sites unchanged.

In onCreate, if the listener isn't initialized, the instance came from the system, so I dismiss it. That closes the sheet instead of leaving a dead choice on screen. The test should open a task, bring up the sheet (tag "CommonBottomSheet"), recreate the screen, and idle the looper. It then asserts that no dialog still showing contains R.id.btnDocument.